Several methods and constructors still carry placeholder parameter names such as `str`, `i`, `obj` and `m`, or names with a `2` suffix. In `clearRogueData`, `str` hides the fact that it takes a package name. Parameters should have names that say what they hold, so callers and readers can follow the code. Behaviour must not change.

Today `clearRogueData(Context, String str)` does the following. It logs an error and returns when either argument is null. Otherwise it sets `roguetype` to 0 for the row matching `pkgname = ?` in `SmartProvider.ROGUE_CONTENT_URI`, and then logs the package name. The Javadoc and the info log already call the value a package name, yet the parameter is just `str`. I rename it to `pkgName` and use that name in the null check, the selection args and the log message. The error text still mentions only "context is null", even when it is the package name that is null. I leave that text alone so the messages stay the same.

The same cleanup applies elsewhere. `setEmptyText` gets `text`, `BuilderAppender.invoke` gets `value`/`text`, and `getExpectedFullTime` gets `pluggedType`, with its Javadoc updated too. `PiecewiseItem` takes its field names as parameters and assigns them through `this.`. That is needed because the parameters shadow the fields, so the Log call after the assignments now reads the parameters. They hold the same values, so the output is unchanged. A redundant `str` local in BatteryHealthManager is dropped. Renames don't alter bytecode semantics, so existing tests only need to pass unchanged. A check that `clearRogueData` still updates the right row is enough.